The view models call the API service by method names that no longer line up with the backend endpoints. In the added-apps manager, the remove call should go through the endpoint for deleting apps. The RxJava scheduler compose calls should use proper generics instead of raw types, so they compile cleanly with full type inference.

Today ManageAddedAppVM builds a RequestBody from the param and sends it through RetrofitClient.getApiService().removeApp. It opens a dialog on subscribe and hands the result to onRemoveResult, then closes the dialog in doFinally. Both this chain and the getAppCenterList chain pass a raw `new SchedulerTransformer()` to compose. The raw type gives unchecked warnings and throws away the element type, so downstream types can't be checked. The service methods are being renamed to match the backend, removeApp becoming deleteApps, so this call has to follow. The other view models are moving to names like sortApps, addApps and urgeInstance in the same way.

I'll keep the chains exactly as they are and change only the method name and the diamond `SchedulerTransformer<>()`. That lets the compiler infer the type from the upstream Observable, with no wrapper and no explicit type argument. The dialog and doFinally pairing stays. I still need to check that the ApiService interface actually declares deleteApps with the same RequestBody parameter and the same return type. A test should confirm that removal hits the delete endpoint and that the dialog is dismissed on both success and failure.